The request-parameter class in com.android.volley.request is named just `e`. Every caller, test and header helper has to write `new e(...)`, which tells a reader nothing. It should carry a descriptive name used consistently across the app, with no change in behaviour.

Today `fetchAllowLessThanOrEqualToZero` builds a `com.android.volley.request.e` with the action name "getAllowLessThanOrEqualToZero". It passes that object both to `AppUtils.buildRequestHeaders` and as the parameter argument to `EncryptedRequestManager.request`. The same `e` type shows up in presenters, views, `RequestHeaders.getHeaders` and the manager tests. It is always built from an action string, and most callers fill it through `a(key, value)`. The class name says nothing about its role, so I'm renaming the type to `RequestParams`. That is the narrowest fix, since constructor and method shapes stay as they are. I'm keeping `a(...)` unrenamed so this stays a pure type rename. The `a` calls are used both to set a pair and, in `RequestHeaders`, to read "rtp", so renaming them is a separate job.

Because the type moves, every reference has to move in the same step or the build breaks. That means fully qualified uses like this one, imports of `e`, the parameter types of `AppUtils.buildRequestHeaders` and `RequestHeaders.getHeaders`, and the test helper `send`. `EncryptedRequestManager.request`'s signature probably needs the same update, and I still have to check it. The existing `EncryptedRequestManagerTest` cases should pass unchanged apart from the type name: the status values, the `desc` text and the rtp-header check. They confirm that the rename alters nothing at runtime.